The contact add screen's data binding does not line up with the code around it. It reads view model fields that are private or hold the wrong kind of value, and the names it uses point at the wrong state: the field it treats as loading is really the form errors. It also uses a visibility helper and a phone-type coroutine class the project no longer offers, and does not match the base binding's signatures. Binding by variable id does not attach the view model at all. The screen should build and show loading, errors, initials, save state and phone rows from the right sources.

Right now executeBindings reaches straight into ContactAddViewModel's fields: stepFlow, phoneTypesFlow, contactTypeFlow, uiState, step and combinedState. In the Kotlin class, contactTypeFlow and phoneTypesFlow are MutableStateFlows, not LiveData. The name uiState belongs to the LiveData of ContactFormErrors, not to a Boolean loading flag. So the binding's labels and the view model's names do not match, and reading them by field either fails to build or picks the wrong value. It also reads ContactModel.type and the three error fields of ContactFormErrors directly, and declares the type error as ContactFieldError.ContactTypeNull. That class name needs checking against the form package; I expect it to be ContactTypeIsNull now.

The fix is to go through the view model's public properties by their getters. getStep feeds the contact type, getPhoneTypesModel feeds the phone rows, getUiState feeds the form errors, getLoading feeds the progress and picker, getInitials feeds the avatar, and getCanSave feeds the save button. I keep the slot numbers and the dirty masks exactly as they are, because onFieldChange routes by the same ids passed to updateLiveDataRegistration. Renumbering one side alone would set the wrong dirty bit. The null-view-model path also stays as it is: the LiveData is null, registering null drops the observer in that slot, and safeUnbox turns a null Boolean into false. I could expose the flows and keep field access, since the view model now marks two flows internal. But they are still StateFlows, not the LiveData the registrations need, so the getters are the right path.

The add-phone click handler launches a coroutine through a helper with an unclear name, Hf.e_2.c, using AddNewPhoneTypeCoroutine and the view model scope. That puts view model logic in the binding. ContactAddViewModel is gaining addNewPhoneType, which launches in its own scope and waits for a non-null editor before resetting it for adding. So the callback should just call value.addNewPhoneType(), and the coroutine import goes away. Visibility moves from VisibilityAdapters to ViewUtils.setVisible, the helper the edit-phone binding is also switching to.

Two signatures have to match the base binding. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The slots stay 11 to 15 and the ids stay the same. onFieldChange takes the slot id, then the observed object, then the field id. The body only switches on the first argument, so swapping the order of the last two changes nothing inside it. I also add setVariable. Without it, binding through the generic setVariable path never attaches the view model. It should accept id 30, cast the value to ContactAddViewModel and call setViewModel, returning false for any other id. I still need to confirm that 30 is the view model's id in the generated ids, just as the phone item binding uses 21 for its phone state.

Other parts have to move together. The view model needs the getters above plus addNewPhoneType and initials. The edit-phone binding needs the same setIncludes order and the ViewUtils import. The phone item binding's setPhoneState and setOnEvent names need the same treatment. Anything else that calls VisibilityAdapters or the old coroutine class still needs a look.

A test should check that setVariable(30, viewModel) returns true and binds, and that another id returns false. It should check that a true loading value shows the progress and clears the picker's selected state, and that canSave drives the save button. It should check that a type error from uiState reaches the picker, and that the add-phone click calls addNewPhoneType exactly once. Setting the view model to null should leave loading false and drop the observers without crashing.